Drawing calls in FrameImage pass a bare 20 as the anchor argument, so a reader has to know the MIDP bit values to see that images are placed by their top-left corner. Spell out the anchor meaning in the code so it reads plainly and matches the rest of the drawing code.

In FrameImage every drawImage call passes the literal 20 as its anchor. That covers the plain draw in the non-clipped branch, each tile in tileImage, and the clipped draw of sharedImage offset by xSrc and ySrc. In MIDP, 20 is TOP (16) ORed with LEFT (4), so each image is placed by its top-left corner. The same cleanup is going through the other drawing code, where magic numbers for fonts, game actions and anchors become named Graphics, Font and Canvas constants. FrameImage should match.

I'll write Graphics.TOP | Graphics.LEFT at each call site. That is the standard idiom and is easier to grep than a private constant. The value is still 20, so drawing output and the setClip reset to PokerCanvas.clipWidth and clipHeight stay the same. A check only needs to show that tiled and clipped frames still render at the same positions as before.